The success screen gets its variant from bare integers passed at each submit site: 3 for accident reports, 2 for special cases, 0 for price reconsideration, and so on. These are easy to mix up and hard to read. Every caller should refer to the same named types instead.

In AccidentDetailActivity, intoSuccess calls UploadSucceedActivity.into(this, 3, "") and then finish(). The 3 only means "accident" if you already know the mapping. The same pattern repeats across the app: SpecialDetailActivity passes 2, price reconsideration 0, docking feedback 1, the cloud-upload presenter 4, the upload task 5, the download task 6, and speed upload 7. Some values also pass through AppUtils.uploadTaskComplete or through view callbacks. A wrong number would silently show the wrong success content.

I plan to reference named constants on SubmitSucceedFactory in the submit_succeed_provider package, here TYPE_ACCIDENT. I prefer constants from the factory that probably decides what the success screen shows over new constants in each activity, so producer and consumer share one definition. Each constant has to keep the integer it replaces: TYPE_ACCIDENT must still be 3. A test should pin every TYPE_ value to its old number and check that each type still opens the matching success content. I also need to look at how UploadSucceedActivity reads the value.